The card-won screen in RewardsView builds its "you won a card" banner with local variables named ywIV, acIV and ywac. These abbreviations are hard to read. Anyone maintaining the layout code has to work out that they stand for the "you won" image, the "a card" image and the layout that holds both. I want the names to say plainly what each view is, so the code is easier to follow. The screen must look and behave exactly as it does now.

In RewardsView, the banner is built from two ImageViews that share one layoutParams object. That object is half the screen width by an eighth of the screen width. One image uses R.drawable.you_won and the other R.drawable.a_card. Both go into a LinearLayout that is vertical in portrait and horizontal in landscape, with centered gravity. That layout is then added to cardLayout, ahead of the touch text and cardIV. The logic is fine. The problem is only the names ywIV, acIV and ywac, which hide what each view holds. Nearby code already uses readable names such as touch, cardLayout and cardIV.

I'll rename them to youWonIV, aCardIV and youWonACard. These follow the drawable names and keep the IV suffix the file already uses for ImageViews. I considered pulling the banner construction out into a helper method. That would change the structure of the method, though, and the request is only about readability, so a rename keeps the change small and easy to check.

These are method-local variables, so nothing outside this block depends on their names. Still, every use has to be updated: the setLayoutParams and setBackgroundDrawable calls, the orientation branch, setGravity, the two addView calls, and the cardLayout.addView further down. Missing any one of them would simply fail to compile. The order in which views are added must not change, and neither should the drawables, the layout parameters or the orientation check. A test is hardly needed beyond a successful build. If one exists, it should check that cardLayout's first child is a LinearLayout holding the you_won and a_card images in that order, with the orientation following the device configuration.